When a remote image URL is passed through the image conversion to WeChat, the uploaded image is truncated or empty if the server sends the body in more than one chunk. Only whatever happens to be buffered when the read starts gets saved. The whole image should be downloaded and uploaded no matter how the bytes arrive. There should be a test proving this against a server that deliberately stalls partway through the response.

Right now the Api method behind changeOdyImgToWechatImg opens a URLConnection and sizes its buffer from imgInputStream.available(). It then makes a single read call. available() only reports what can be read without blocking, so a slow or chunked response gives a short buffer, sometimes zero bytes. One read also does not fill even that buffer reliably. The fix is to read the stream to the end with readAllBytes inside try-with-resources. I don't want to trust Content-Length instead, since a server may omit it. While I'm in there, the output stream goes into try-with-resources too, so it closes on error. The temp file gets deleted in a finally after uploadImg, so failed uploads don't leave files behind in java.io.tmpdir. createAppQrCode also leaks its HttpClient, so I'm switching it to a CloseableHttpClient in try-with-resources.

The test in WechatApiTest should reproduce the real failure without network access. I'll start a JDK HttpServer on an ephemeral localhost port. It declares the full length and writes the first 100 of 20000 random bytes, then flushes. After parking for 200ms it writes the rest. With the old code, available() would see only the first part. The assertion compares the uploaded bytes from wechat.image to the full array. The server is stopped in finally so the port is released even if the test fails.